Several UI tests each repeat their own code for reading a view's vertical position in the window and for simulating a finger tap. Some even import these helpers from another test class. The tests should share one common way of doing this, so they stay short and consistent.

In this store test, I check that the store's tabs sit above the visitor list. Right now I do that by filling two int arrays with getLocationInWindow and comparing their second elements. The same pattern shows up in other tests. Some of them also hand-build MotionEvent taps. HouseFafunListTest defines public static y and tap helpers, and CustomerListTest imports them from that class, so one test depends on another. I want these helpers in the shared base class AppTestCase, which every test here extends. Then each test can call them directly, without cross-test imports or copied code.

Here the assertion becomes a single comparison of y of tab_type against y of vp_small_store_main_fragment. I keep the check that tv_refresh is not shown. The meaning must stay exactly the same: a strict less-than on the window tops. For the other tests, the tap helper needs a name that is clearly a real finger tap, because the shared base class may already have related methods. Those files then drop their local copies and their imports of SystemClock and MotionEvent.